The connection-profile panel's bypass checkbox reads and writes the connection flags through the device's general settings. Other panels now take sysopt-style data from the device's extra-settings section, so this path points at the wrong place. The checkbox load, the warning check when unticking, and the save should all use the extra-settings sysopt data, so that what the panel shows and saves stays in step with the rest of the UI.

In AbstractGroupTablePanel the bypass option is bit 4 of the sysopt connection flags, reached through currentDevice().getSettings().getSysoptSettings(). That chain appears three times. The checkbox listener uses it to decide whether to warn when the box is cleared while the bit is set. The loader uses it to set the checkbox from (flags & 4) == 4. The apply path uses it to get the SysoptSettings object whose flags it changes. Related panels are being moved so that SSL settings, AAA settings, the user registry, regular expressions, IP audit and the phone proxy all come from getExtraSettings(). Sysopt should come from the same place. Otherwise this panel may read one copy of the flags and other code another.

I am changing only the accessor, and all three places together. If the warning check used one source and the save another, the dialog could fire wrongly or the save could be lost. The bit logic, the warning condition and the restore-on-any-answer-but-1 behaviour stay the same. I should still check whether any other caller uses getSettings().getSysoptSettings(). A test should load flags of 0x05 and 0x01 and expect the box checked and then cleared. It should also save with the box toggled and confirm that bit 4 changes on the extra-settings SysoptSettings while the other bits stay as they were.